The friends manager has fallen out of step with the APIs it uses, and the Discord direct-message notification does the wrong thing when tapped. The gateway now exposes its connection and sign-in state and its friend and relationship streams as properties, and the friends list builder takes differently named arguments. Tapping a DM notification should open the social section of the pause menu on the sender's Discord identity, the same way the rest of the app reaches a person. Nothing else about how friends load, refresh or notify should change.

Right now `FriendsManager` builds its `FriendsListBuilder` with the argument names `friendsGateway`, `notificationDispatcher` and `notificationText`. It calls `isSignedIn()`, `isConnected()`, `observeFriends()` and `observeRelationships()` on the gateway as functions. When a Discord direct message arrives and DM notifications are enabled, it posts a mail notification whose click action is `screenState?.openDirectMessage(message)`. The surrounding code is moving to property-style accessors, as with `clForegroundState.clVisible` in the app root, and to renamed constructor parameters. So these call sites need to follow the new shapes or the class will stop compiling.

The builder arguments become `gateway`, `notifications` and `text`, with the same values passed in. The connection checks and the two streams become property reads. `observeStatus()` stays a function call, and I leave it alone. The logic around them does not change. Friend-list emissions still trigger `refreshFriends()` only while `isConnected` is true. Status emissions still always rebuild, so a disconnect still refreshes the list. The "Friends ready" debug line reads the same two flags, now as properties.

For the notification click, I could keep a dedicated direct-message entry point on the screen state. The pause menu already models destinations through `PauseMenuType`, though, and a social view keyed by an identity fits better than a one-off method that takes the whole message. So the click calls `setPauseMenuType(PauseMenuType.Social(IdentityRef("discord", message.authorId.toString())))`. The identity is built from the provider name and the author id as a string. The sender name fallback to "Unknown" and the preview text stay as they are. `screenState` can still be null before `start` runs, and the safe call means the click does nothing in that case, as it did before. The click reads `screenState` when it fires, not when the notification is posted. Because `start` stores the screen state before its once-only guard, a later `start` still swaps in the current screen.

I am also narrowing `start` to `internal`. The lifecycle observer that calls it is being reworked alongside this to use `LocalScreenState`, `LocalLifecycleOwner` and a `LifecycleEventObserver`. It still needs a check that every caller of `start` sits in the same module. The screen state type probably loses `openDirectMessage`, so any other users of it need a look too.

A test should cover the click action on a DM notification. It should set the pause menu to the social view with the identity ("discord", author id as a string), and do nothing when no screen state is set. It should also confirm that friend-list emissions are ignored while the gateway reports disconnected, while status emissions still refresh the list.